The dialog binder that drives the transfer-detail, file-stats, password, upload-menu and album-detail dialogs depends on helpers with unclear names: single-letter methods, numbered classes and a speed formatter reached through a holder class. Code written this way is hard to read and review. It also breaks whenever those helpers move or get renamed. I want the binder written against the normal Kotlin, Android and BRV APIs. It should build cleanly, and every dialog must behave exactly as it does now. That includes the upload menu's item order and its count of five to seven entries.

Right now the binder mixes readable code with calls whose purpose has to be guessed. The upload menu constructor takes a `kotlin.jvm.internal.r_2` and then reads `currentDir.a`. The password branch creates a `kotlin.jvm.internal.o_2()` as a flag. Kind 5 lays out its RecyclerView with `tc.c0_2.n(rvList, 4, 14)` and attaches decorations through `rvList.i(...)`, the same `i(...)` that `rvTags` uses further down. Suffix checks on `.efs` go through `od.i.L(path, ".efs")`. The context comes from `fragment.L()`, and speed text comes from `AppUtilsKt.formatSpeed`. None of these names explains itself, and the upload-menu branching depends on several of them.

Going by their shapes and call sites, my reading is this. `r_2` with field `a` behaves like `Ref.ObjectRef` with `element`. `o_2` is a `Ref.BooleanRef`. `i(decoration)` is `addItemDecoration`. `od.i.L(s, suffix)` is a suffix test, and `fragment.L()` returns the fragment's context. `tc.c0_2.n(rv, 4, 14)` looks like BRV's `grid` extension called with a span count of 4, where the trailing 14 is probably a default-argument mask. So `rvList.grid(4)` with the other parameters left at their defaults should match. I'll import `com.drake.brv.utils.grid` next to `setup` and import `formatSpeed` directly from `app.mime`, since `formatSize` already comes in that way. That keeps the two formatters consistent. For `SwitchingCoroutine`, I'll alias the import to `app.device3.BranchedSuspendLambda` rather than renaming every use, so the rest of the body stays untouched.

I could keep thin wrappers with the old names, but that only hides the problem. Mapping each call straight to the standard API makes intent obvious at the call site and removes the dependency on those helpers.

A few semantic points need care. First, I need to confirm that `od.i.L` was a plain, case-sensitive `endsWith`. If it ignored case, paths ending in `.EFS` would change branches, so I must check before I commit to `endsWith(".efs")`. Second, `model.path.endsWith` needs `path` to be non-null. The old call took it as an argument, so I have to check the model's nullability, and `ucPath` is already null-checked in the `when`. Third, `requireContext()` throws if the fragment is detached, while `L()` may have returned null. These branches run while the dialog is on screen, so the fragment should be attached. The existing `getString` calls on the same fragment already assume that.

The upload-menu logic has to stay as it is. There are five fixed entries. Then at most one more: the `.efs` move entry wins when the current model's path ends in `.efs`, otherwise the WeChat entry appears when not in local mode. Finally, the create-folder entry is added whenever `currentDir.element` is non-null. Besides the constructor, the cast inside kind 5 also has to move to `Ref.ObjectRef<*>`, and any callers that build this dialog probably need to pass that type, so they need a look. The album-detail tag section keeps its rule: it hides for local or `.efs` files and otherwise loads tags.

For tests, I'd pin the upload menu's item count and order across the four combinations: `.efs` directory, non-`.efs` directory in local and remote mode, and a null directory. Each should give five to seven items, with the expected entry appended. I'd also check that the grid really has four columns, that both decorations are attached to the tag list, that speed and size text match the formatters, and that the tag section hides for `.efs` paths.